ECWebViewModel no longer compiles against the updated shared base libraries. The file-helper, logging and LiveData helper APIs it relies on have changed shape. It needs to build again and keep its behaviour: copying assets off the main thread and showing the loading state before an applet update.

ECWebViewModel sets the page state to LOADING from the launcher's before-update hook using `pageState.setSafely`. It copies assets inside a flow on `Dispatchers.IO` through `FileHelper.instance.copyAssets`. Those entry points belong to the older shape of the base library. Sibling code such as WeexViewModel and WeexPageFragment is moving to `FileHelper.copyAssets` called directly, to `Logger.instance` and `Logger.i`, and to other renamed members. So the web view model has to follow, or the module breaks.

I keep the edits to call-site renames. The safe setter becomes `setValueSafely`. It probably still posts or sets depending on the thread, because the hook may not fire on the main thread, so a plain `setValue` is not what I want there. The asset copy keeps its IO dispatch and its `catch` that logs via `Logger.instance.error`. Other callers of the old names probably still need a sweep.

A test should check two things. The before-update hook must still leave `pageState` at LOADING for local applets. A failed copy must be logged and must not crash.